The SDK core starts the ad manager at attach and onCreate, but nothing opens the settings stores, usage record or splash config first. Parts that read preferences or splash settings then find them unset. These need to be ready before the ad manager starts.

Right now AdManager's applicationAttachBaseContext and applicationOnCreate only store the application, log, and hand off to ad.manager.AdManager. Nothing opens KeyValueStore or gives PrefsHelper a context. UsageRecord and SplashConfig are never initialized either, so whatever the delegated manager reads from them probably finds no context or no loaded config. The fix is ordering. In attach I open KeyValueStore.init(base) and PrefsHelper.setContext(base) using the base context, because the application's own context is not usable yet. Only then do I delegate. In onCreate I run UsageRecord.obtain().init() and then SplashConfig.getInstance().loadConfig(app) before delegating, since the splash notice depends on that config.

I keep this in the core rather than scattering lazy initialization into each reader, so there is one place that fixes the order. Whether loadConfig copes with no stored config still needs a look. Probably the notice falls back to DefaultSettings, meaning no icon and its resource text. A test should pin down that the stores are readable when ad.manager.AdManager's attach runs, and that the splash config is loaded before its onCreate.